The start-date and stop-date sheets in the date/time automation settings share one body, `DateSheet`. Today it is built as an object and then invoked separately, with half its inputs given at construction and the other half at the call. Both call sites end up reading awkwardly, and it does not look like a normal composable call. I want `DateSheet` to be an ordinary composable that takes all its inputs in one call, so the two sheets are easier to read and change. What users see must stay the same: the title, the picker, the Never/Cancel/OK buttons and how dates are stored.

`DateSheet` is currently a class. Its constructor holds the title resource, the current date, the `show` state, an optional `never` transform and a `store` transform. A `@Composable operator fun invoke` then takes `selectedProfile` and `dateTimeAutomationViewModel`. Inside, it remembers a DatePicker state whose initial selection is `current` when positive, converted through `utcMidnightOf`. A local `set` applies a change to `selectedProfile.profile`, when there is one, writes the result to `selectedProfileFlow`, and hides the sheet. Below the DatePicker sits a row of buttons: Never, only if `never` is non-null, then Cancel and OK. OK with no picked date just closes the sheet; otherwise it stores `localMidnightOf(picked)`.

The trouble is the shape, not the behaviour. Each sheet invokes it as `DateSheet(...) { ... }.let { it(selectedProfile, dateTimeAutomationViewModel) }`. That builds a fresh instance on every composition and then calls it in a second step. The arguments are split across two places for no clear reason. A composable hidden behind an operator on a throwaway object is also harder to follow, and probably harder for the Compose tooling to treat as a plain call.

I'll turn it into a top-level `@Composable fun DateSheet` that takes everything at once. I could keep the class and pass all the inputs through `invoke` instead, or remember the instance. Both keep an object that serves no purpose, since it holds no state across calls. A plain function is the simplest form. In the parameter list I'll put `selectedProfile` and `dateTimeAutomationViewModel` after `never` and keep `store` last. That way both callers can still pass the transform as a trailing lambda. The callers name `never` in its own position, so the positional arguments that follow remain legal Kotlin. The body moves over unchanged: the DatePicker state, `set`, the layout and the button logic all stay as they are.

The edge cases stay as they are, and I need to keep them that way. When `current` is null or not positive, the picker starts with no selection. The stop sheet's Never sets `endDate` to -1, while the start sheet passes `never = null` and shows no Never button. If `selectedProfile.profile` is null, any button just closes the sheet without touching the flow. OK with nothing picked closes without storing. None of these conditions change in the move, so their outcomes should stay the same.

Beyond the two sheet classes, the start-date and stop-when ones, I should search the project for any other place that builds `DateSheet` as an object or calls it in two steps. Those would stop compiling and need the same one-call form. The calibration-mode index changes going in alongside touch other files and don't interact with this sheet.

A test should pin down what the sheet does, not its form. Picking a day and pressing OK should store that day's local midnight as `startDate` or `endDate`. Pressing Never on the stop sheet should set `endDate` to -1. Cancel should leave the profile untouched and hide the sheet. The start sheet should have no Never button. The picker should open on the stored date when it is positive and with no selection otherwise.